The login screen content no longer builds against the rest of the app. The composables it calls for the top area and the bottom navigation bar, the border helper, the extended-colour lookup, the password validation error type and the date type have all been renamed or retyped elsewhere. This file still uses the old names and old signatures, and some of the values it passes no longer fit the parameter types. The login screen should compile again and behave as it does now: the same layout, a bordered password field, the error message under it, and sign-in wiring that is unchanged.

Today this lambda builds the login screen one branch at a time. In the rotation switch, one branch draws a route label through ExerciseComposables.topBar and then closes two groups with endGroup(true). Another branch passes selectedDate, entry, state.topLevelDestinations, a height modifier and a memoised callback to ExerciseComposables.bottomBar. The password field gets its border from ExerciseScreensKt.border, using extendedColors.outline read from ExtendedColorsLocal.local. It reads actionState.passwordError as a SizedHolder and shows its value. It imports LocalDate from j$.time. All of these now disagree with the files around it. For example, ComposeLambdaDispatch's restart path for the bottom bar now calls ExerciseComposables.SummaryNavigationBar with java.time.LocalDate, kotlin.enums.EnumEntries, i0.q_2 and e9.e_2. The restart group also re-runs ExercisesFab with a route and a nav controller.

The cause is renaming and retyping elsewhere, not a change in behaviour. So I want to move each call site onto the current name and argument types and leave the composer group structure alone. The startReplaceGroup and endGroup pairs around the colour lookup, and the two endGroup(true) calls that mirror the startNode calls, have to stay exactly as they are. A mismatch there would corrupt the slot table at runtime. The compiler would not catch it.

Several arguments are still typed as the older wrapper types at their declaration, such as Modifier, Composer and the callback reference. The lighter fix is to cast them at the call into what the callee expects: i0.q_2 for modifiers, W.p_2 for the composer, e9.e_2 for the callback, and V6.l_2 for firebaseUser in SignInLambda. Retyping every local up the method would touch far more code and add little. The bare Unit local probably now clashes with another import, so I qualify it as kotlin.Unit. The date import moves to java.time to match the dispatch lambda. The destinations argument becomes state.defaultState. I still need to confirm that it is the EnumEntries the bar expects and that it holds the same top-level destinations. The password error becomes validation.ValidationError, and its text is read from message instead of value.

One edge case is the colour. The border and text colour now come from gray50 on the extended colours read through localExtendedColors, where they used to come from outline. I should check that this is the intended slot in the current ExtendedColors, so the field border does not visibly change. The null handling of the route string stays as it is, defaulting to the empty string. The error text keeps its cast to String. If message is not a String, that cast fails at runtime, so its declared type needs a look. Other callers of the old names probably need the same treatment.

A test should confirm that the module compiles and that the login screen renders in each rotation branch without composer group errors. It should check that an invalid password shows the validation message under the bordered field. It should check that the bottom bar lists the expected destinations for the selected date. Finally, it should check that pressing sign-in still sends the user, the Apple-provider flag and the activity through to the handler.